The first-boot test checks only that the CSC "already executed" flag is set. It never checks that the modem setting step also finishes on a first boot. If that step stops recording completion, nothing catches it. The test should confirm that the modem-setting-done marker is also set after first boot.

Today FirstBootTest pulls the "csc.preferences_name" SharedPreferences inline and asserts only that "csc.key.already_executed" is true. Other work in the same effort adds OMC update handling, and DeviceSession now deletes the OMC status file so that each session starts clean. The modem setting flow, with its "csc.key.csc_modem_setting_done" flag, probably matters more now, because OMC and later boots seem to depend on it. The first-boot test is the natural place to pin down that a normal first boot marks the modem setting as done.

I am holding the preferences object in a local `csc` variable, in the same way the test already keeps `info` for "csc.updateinfo_name". Two boolean checks then read cleanly, and the same lookup is not repeated. Both flags default to false in the getBoolean call, so the test fails if a flag is missing as well as if it is explicitly false. SharedPreferences is already imported, since `info` uses it. The other assertions stay the same.